The wallpaper tests each read back the saved wallpaper file on their own, building a file stream around the wallpaper path. One of them even spells out the fully qualified stream class. We want one shared way for tests to get a saved wallpaper's bytes by name, so the assertions read cleanly and stay consistent.

Today ScreenHelpers gives tests `wallpaperFile(name)`, which resolves a name under "Funny Quotes Wallpapers/" in the public Pictures directory, plus a `read(InputStream)` helper. Both PhotoPagerTest and GalleryIndexTest combine these by hand as `read(new FileInputStream(wallpaperFile(...)))`. PhotoPagerTest imports FileInputStream only for that. GalleryIndexTest writes `java.io.FileInputStream` inline twice. The pattern is the same each time, so it belongs next to `wallpaperFile` in ScreenHelpers. Giving it a name also keeps the path logic in one place.

I'll add a static helper that takes the wallpaper name and returns its bytes, declaring IOException like the rest of the file's I/O. Then both tests call it, and PhotoPagerTest drops its now-unused import. Whether `read` closes the stream it is given still needs a look. If it doesn't, the new helper is the one place to fix that. The tests' assertions stay as they are: the wallpaper and wallpaper1 files must equal the photo_1 and photo_2 assets byte for byte.